BitmapUtil offers several interchangeable ways to get a drawable's size and to test whether a drawable is unusable. Call sites mix them, which makes the code harder to read and maintain. I want one size lookup and one validity check used everywhere, and the redundant aliases gone.

BitmapUtil has three size methods that all do the same thing. getDrawableSize and getBitmap both just return getImageSize(drawableId). getBitmap is also a misleading name, because it returns an ImageSize and not a bitmap. The validity checks are the same story: isInvalid and isNullOrRecycled both delegate to isDrawableInvalid, which is true when the drawable is null or isRecycled reports a missing or recycled bitmap. I keep getImageSize and isInvalid, since those names say what they return. isInvalid takes over the body of isDrawableInvalid and the other aliases are deleted, rather than being kept as deprecated wrappers that people would go on calling.

In MetaRefreshGroup, loadBgHeight switches to getImageSize(R.drawable.load_bg).height. The same swap is needed in PyhActivity, BaseBrowserActivity, RefreshDispatcher, EditAccountActivity, MockTabFlowerEggFormView and StyleCommentFormView, and probably in other callers too, so I should search the project for any remaining uses before I delete the methods. Behaviour should not change. A test should pin that getImageSize still reports intrinsic sizes clamped at zero, and that isInvalid is true for null, for a BitmapDrawable whose bitmap is null, and for one whose bitmap is recycled.